Tests have no way to steer where the voice-note editor (GarvoTorActivity) gets its location. They cannot swap in a LocationManager, choose the provider, or trigger a location request. This makes location behaviour in the editor hard to check. Tests need access through the activity so they can cover it.

The editor already exposes its presenter through getPresenter, and from the comment I am writing, the presenter owns the location logic: RecorderLocationRunnable picks the provider there. LeaveTypeColors already has static setLocationManager, getLocationManager and setProvider that take a presenter, and the presenter has startLocationUpdates taking the activity. So rather than storing location state on the activity itself, I add thin static pass-throughs on GarvoTorActivity that delegate to a.presenter. Then there is one source of truth and the activity does not duplicate fields that could drift from what the runnable reads.

These helpers follow the existing static style used for the menu popup and getPresenter. The presenter must be set before they are called, probably in onCreate, so tests should call them after the activity is built. A test should set a shadow LocationManager and a provider, call requestLocation, and check that the presenter reads back the same manager.